The names that hand out view models are misleading. The application's `repository` builds a RecordsViewModel. In the component, `loadRepository` builds the LoadViewModel and `cacheLinkRepository` builds the WebViewModel. None of these are repositories, so readers and test writers get confused. Each name should say which view model it provides, and the activities, fragment and tests should use those names.

Right now the App class exposes a `repository` field. Its comment says "Builds RecordsViewModel", and callers cast its `get()` result to RecordsViewModel. AppComponentImpl likewise exposes `loadRepository` and `cacheLinkRepository`, whose comments mark them as LoadViewModel and WebViewModel. The naming is already inconsistent with their siblings `menuViewModelProvider` and `gameViewModelProvider`, and App copies the component's `recordsViewModelProvider` into a field with a different name. I'll rename these three to `recordsViewModelProvider`, `loadViewModelProvider` and `webViewModelProvider`. That makes them follow the existing `...ViewModelProvider` pattern instead of creating a new scheme. I'm only renaming; the provider types and their wiring stay as they are.

Every reference has to move together. That covers LoadActivity's factory, WebViewActivity's factory, and RecordsFragment's factory producer and comments, plus DataTest, RecordsTest and MenuTest. While I'm in WebViewActivity, `setBackwardNavigationCallback` actually sets up a keyboard visibility listener, so I'll call it `registerKeyboardListener`. The tests should keep pinning the same behaviour under the new names. Each provider should still yield the right view model class. Menu and records view models should share one DAO. The DAO should list rounds in insertion order and report the highest score.